The settings screen has fallen out of step with the shared activity base class and UI/dialog helpers that the other screens now use. It still overrides the layout through an old property, configures the toolbar and status bar through older helper calls with unclear getters, wires the back arrow to an unclear call chain, and passes dialog arguments under old names. It should build against the current base class and helpers, and behave as before: same layout, toolbar styling, a working back arrow, the same confirm dialogs and restart flow. It also must not crash when a sync hint is missing.

Right now SettingsActivity provides its layout by overriding a `layoutId2` property. It styles the action bar by passing `m1()` with `lightStatusBar = true`, then calls `UiHelper.setToolbarStyle(this)`. It hooks `binding.toolbar.backButton` to `j().f()`. I can't tell what `m1()` or `j().f()` resolve to from the names. The sibling activities are moving to the common shape: override `getLayoutId()`, pass `supportActionBar` to `UiHelper.setActionBarStyle`, call `UiHelper.setStatusBarStyle`, and attach the header click to the included profile's `iconView`. So the base class and `UiHelper` have moved on, and this screen needs to follow them rather than keep its own variant.

I'll take the back arrow to `onBackPressedDispatcher.onBackPressed()` instead of guessing at what `j().f()` did. That routes the tap through the same path as the system back gesture, so any registered callbacks still get a chance to run. Dropping the `lightStatusBar = true` argument is only correct if `setStatusBarStyle` gives the light status bar this screen had. That is probably its purpose, but I should check it on a device. The same goes for moving from `setToolbarStyle` to `setStatusBarStyle`. The app bar outline stays null, so the shadow removal is unchanged.

The dialogs follow the same pattern. The other screens now call `dialogHelper.showConfirmDialog` with `context` and `btnYes`, and use `positiveListener` and `negativeListener`. PostWorkActivity, LockScreenActivity and ApprovalActivity are all switching to those names. Here the three calls still pass `activity`, `positiveButtonText` and `negativeButtonText`, so I rename those arguments and keep the listeners as they are. The refresh-token dialog still opens LoginActivity in expired-login mode. The profile dialog still calls `viewModel.restoreFromHint(token)`. The pending-changes dialog still flushes and then restarts. For that restart, `ReAuthHelper` now exposes `startRestart` with the same arguments, so I call that instead of `startRestartWithAccount`.

Two smaller mismatches also need fixing. `priorityNotifier` now exposes its stored key through `getKey()` instead of a `key` property. That initial label should still appear before the listener fires. The second is in the `syncState` observer. `showProfileRefreshDialog` takes a non-null hint, but the LOGGED state's `hint` is probably nullable. A null would then either fail to compile or fail at runtime. I'll only show the dialog when the hint is present, using `it.hint?.let`. With a LOGGED state and no hint, the observer then shows nothing, the same as the existing `else -> null` branch for a null state or any other status. I'd rather show nothing than show a dialog built on an empty hint, because its confirm action would hand that value to `restoreFromHint`.

Other screens are being aligned in the same pass, including ServiceSettingActivity's binding ids and `isCancelable`. Before I'm done I should search for any remaining `layoutId2` overrides, `startRestartWithAccount` callers, and old dialog argument names across the project. None of the three dialogs in this file pass a cancelable flag, so that rename doesn't touch it.

For tests, a UI test should confirm that tapping the toolbar's icon view finishes the activity the same way the system back does. It should also check that the title reads the setting title string. Observer tests should check that a LOGGED state with a hint opens the profile dialog, a LOGGED state with a null hint opens nothing, and EXPIRED opens the token dialog. They should also confirm that the positive button on the pending-changes dialog flushes changes and then triggers the restart with the view model's account id and email.